Logging in and asking for a forgotten PIN both make their HTTP request on the UI thread. The screen freezes while the server answers, and newer Android versions refuse network access on the main thread altogether. The home screen's report and commission lookups have the same problem: their handlers fetch on the UI thread. Every request should run off the UI thread. Toasts, dialogs, preference updates and starting the next screen should still happen on the UI thread once the reply arrives. The tests should prove that no request goes out from the UI thread.

Right now the login click handler builds the portal URL and calls CustomHttpClient.executeHttpGet in place. The home screen's worker threads sleep briefly and then post a message, and the handler runs executeHttpGet on the main looper, so the fetch still happens on the UI thread. I'll split this into two steps. fetch runs on a background thread and returns either the body or the exception it threw. result is called back on the UI thread and either hands over the body or throws that exception again. That way the existing try/catch blocks and response parsing stay almost as they are, and only the origin of the string changes. For login, I'll start a Thread that calls fetch, then use runOnUiThread for the parsing and the toasts. For the home handlers, the worker puts the fetched object in msg.obj. The mobile number also needs URL encoding, as the message already gets. The forgot-PIN path probably needs the same treatment and still needs a look.

In the tests, the base class installs a ProxySelector that records any URI selected while on the main looper thread. Because replies now arrive later, each click has to be followed by a wait, such as settle(), before its result is checked. In the login test, right after the click, nothing should have been started yet, and only after waiting should HomeScreenActivity appear. That pins down that the request no longer runs on the UI thread.